Publishing a photo post from the video tab's 发布 button should work end to end. The selected pictures appear in a horizontal strip, each with a delete button, and the post then goes to the server. Today the photo publisher's strip depends on a video-record photo adapter that probably should no longer carry this job. I want the strip to reuse the photo adapter the team-up release screen already relies on, so both screens behave the same and the publisher keeps building and working.

PhotoPublisherActivity builds a horizontal LinearLayoutManager on binding.photoRlv. It wraps listImg, cast to a MutableList of strings, in a PhotoAdapter from the videorecord adapter package. It registers R.id.delete_img as a child click view, and its item child click listener handles deletes. The videorecord adapter package is being reshaped: a label adapter, VideoLabelItemAdapter, lives there now. Keeping a separate photo-strip adapter there only for this screen duplicates what the team-up release screen already has. So I swap the field type, the import and the construction to teamup's ReleasePhotoAdapter and leave the rest of the activity alone.

This only works if ReleasePhotoAdapter accepts a MutableList<String> the way PhotoAdapter did. Its item layout also needs a view with the id delete_img, or the child click registration silently does nothing and the delete handler never fires. I still need to check both things, along with how it renders the placeholder for adding another image, if listImg carries one. I also need to check whether anything else still imports the old PhotoAdapter before it can go. A test should open the publisher from release_tv on the main screen. It should pick a label on the label screen and publish, then confirm the stored post's type, tags, province, city and title. It should also cover the signed-out redirect and the refusal of an empty post.